The random-integer helper lives in the progress-bar drawing utility inside the enemies package. Enemy actors and crash-block parts reach into that class just to get a random number. The random helper should sit in a general place, and the progress-bar class should only build bar drawables.

Right now FlyingEnemy's constructor shifts its start x by UtilsProgressBar.randInt(0, (int) availableWidth) / 2f. That gives a random start point in the left half of its span. SimpleWalkingProtectedEnemy and CrashBlockPart do the same kind of call through UtilsProgressBar. The random helper has nothing to do with progress bars. Keeping it there ties gameplay code to a UI utility, and CrashBlockPart even imports from the enemies package for it. I'll move randInt into a NumberUtils class at the package root, com.dorriren.prince_kevin_adventure. UtilsProgressBar then keeps only getColoredDrawable.

In FlyingEnemy this means importing NumberUtils and switching the call. The arguments and the division by 2f stay the same, so the range of start offsets should not change. The inclusive or exclusive bounds of randInt must move over unchanged. I still need to check every other caller of UtilsProgressBar.randInt so that nothing is left pointing at the old method. A small test should fix the bounds of NumberUtils.randInt, for example that randInt(1, 5) always falls within the documented range.